When I scroll back through a chat, the app asks the server for every older page, even when the phone already keeps older letters for that conversation. In the admin chat with 30 letters stored, scrolling up should first bring in the stored older letters, then fetch from the server only past them. This saves round trips and shows history at once.

Right now, opening the chat shows the newest part of the 30 stored letters, with "Letter 40" near the top. Each drag to the end of the list then loads another page from the server: 21 rows for 10 letters, giving 53, 74 and 87 rows. The letters still sitting in MessageDatabase are not used while paging back. I want the load-older path to query the local store first, for letters older than the oldest one shown. Only when that runs dry should it page the server, starting from the oldest letter the phone holds. In this conversation that means the first drag adds the 15 older stored letters, 30 rows, for 62. The next two drags come from the server, giving 83 and then 86.

The edge cases I see are these. Server pages must not bring back letters already loaded from the phone. The jump from local to server paging must start at the right cursor. When neither source has anything older, the "没有更多了" toast must still appear. The final total drops from 87 to 86, probably because the old path produced one extra row that no longer appears; I still need to look at why. The test should pin the row counts after each drag, the end-of-history toast, and the positions of "Letter 1" and the welcome letter at 80 and 83.